The fence list in the location-fence fragment is fetched by calling `rxhttp.c_2.e(request, parser)`. That call is hard to read and hard to search for, and the same pattern appears in many screens. The request should instead read as an ordinary call on the request with the array parser. The behaviour must stay the same, including the network-first fallback to the cache.

Right now the fence list is loaded by passing the `getRequest(...)` result for "/geography/fence/list/by/user" and a `ResultBodyArrayParser<FSeriesFenceDetail>` into `c_2.e`, then awaiting the result. The name `c_2.e` says nothing about what it does, and the same wrapper shows up in the heart PPG, family, blood sugar, GHb history and pairing screens. I want to replace it everywhere with the `toAwait` extension from the `rxhttp` package, called as `request.toAwait(parser).await()`. I am assuming `toAwait` does exactly what `c_2.e` does, so the returned list and the error paths stay the same. That is probably true, but I should confirm it in the library.

The request itself does not change: same path, same `mainUserId` param, same two boolean flags, and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. So caching behaviour is untouched. In this file I swap the `rxhttp.c_2` import for `rxhttp.toAwait` and collapse the call into one chain. I also need to grep the other files for any leftover `c_2` imports. A test should check that `fenceInfoList` is filled from the parsed response, and that the cached list is returned when the network fails.